When starting the VPN service fails, or the user refuses the Android VPN permission, the status recorded for the attempt uses the pairing mode's title and detail text instead of the server being connected to. The same pairing-mode object is threaded through the disclosure flow, the main screen and the location picker. The failure status should name the actual server, by its code and city, so that what the user sees and the saved status match the location they tried to reach. The snackbar messages should stay as they are.

Right now StartVpnServiceAction holds a PairingMode in its pairingMode field. When the prepare result comes back, it clears the stored Intent. If the result code is -1 and an Intent was stored, it calls startForegroundService. If that throws, it records ComposableLambdas.setStatus(pairingMode.title, pairingMode.detail, message, false) and shows "Could not start VPN service: " followed by the message, or "Unknown error" when the message is null. Any other outcome records the "VPN permission is required to connect." status and shows the permission snackbar. The problem is the first two status arguments. They carry pairing-mode text, not the server the user picked, so the status cannot say which location failed.

I'm changing the field and constructor parameter type to VpnServerInfo and passing its code and city to setStatus in both failure branches. I'm keeping the field name pairingMode for now. Renaming it would spread into every caller, and this change is about the type and the values passed. A cleaner name can come later.

The value has to come from further up. AcceptDisclosureAction, MainScreenContent and LocationPickerContent all hold and pass this object, so their fields and constructors switch to VpnServerInfo as well. Any other place that builds StartVpnServiceAction, or reads title or detail from that object, probably needs the same treatment, and I still need to check for those. The snackbar strings, the null-message fallback and the -1 check stay unchanged. A test should cover both failure paths, a startForegroundService exception and a non-OK result or missing Intent. In each, setStatus should receive the server's code and city with false, the stored Intent should be cleared either way, and the snackbar text should be unchanged.